The rewarded-ad listener in the ad presenter package is still wired to the old ad SDK library: it implements the legacy reward callback interface, uses the old string-concat logging helper, and casts the presenter's listener to the old dispatcher type. The rest of the presenter listeners are moving to the app framework's common ad provider listener, so this one needs to follow. It should also report when a rewarded ad is closed, which it currently never does. Without that, callers cannot react to the ad being dismissed. Reward delivery to the presenter's callback must keep working.

Right now RewardedAdListener implements RewardCallback from the lib.sdk package. It forwards load, load failure, impression and click to the presenter's listener after casting it to PresenterListenerDispatcher. Impression logging goes through StringConcat.appendAndLog with StringConcat.start. onRewarded logs and then calls presenter.callback.onUserRewarded(). There is no onAdClosed handler, so a dismissed rewarded ad never reaches the presenter's listener. That is the gap in behavior. The rest of the work is moving everything off the old library.

The banner, mix banner and native listeners are all moving to app.framework.common.ads.provider.callback.AdProviderListener. They cast presenter.listener to PresenterListener and log through StringUtils.appendAndLog with StringUtils.builder. I'm doing the same here rather than keeping a separate reward-specific interface, so that all the presenter listeners share one contract. That means onRewarded becomes an @Override of the shared interface, and I should confirm the new listener actually declares it. I'm adding onAdClosed in the same pattern as the other callbacks: log at debug with presenterInfo, null-check the listener, then call notifyClosed(). MixBannerAdListener already forwards close that way, so PresenterListener probably has notifyClosed. I don't need to post an EventBus event here, because that is specific to the mix interstitial.

The reward callback method name is changing from onUserRewarded to onRewarded. Whatever type presenter.callback has needs that rename, and every implementer of it needs updating too. The casts assume presenter.listener is always a PresenterListener at runtime, so RewardedAdManager's assignment needs a look. The null checks on listener and callback stay the same. A test should check that each SDK event maps to exactly one notify call: closed to notifyClosed, reward to callback.onRewarded. It should also check that a null listener or null callback is a no-op rather than a crash.